In ReducePictureLoader, the decision to fall back to a timestamp folder name hinges on an opaque helper, a.a.a.a.a_2.a(bucketId), whose meaning is unclear from its name. The intent is a null-or-empty check on bucketId. That intent should be plain in the code so readers and maintainers can trust it.

When the loader builds the output directory and takes the else branch, it checks bucketId with a.a.a.a.a_2.a(bucketId). If that returns true, it replaces bucketId with a "yyyyMMdd_HHmmss_SSS" timestamp as the default folder name. The comment only says "when this check holds", so the condition is unclear to anyone reading it. The intent is clearly "no bucket name available". Android's TextUtils.isEmpty covers exactly null or zero length. It is a standard, well-known call, so I'll use it and import android.text.TextUtils. I'll also rewrite the comment to state the null-or-empty rule.

I'm assuming the old helper behaves like isEmpty. I still need to check whether it also treats whitespace-only strings as empty, because with TextUtils a string like " " would no longer get the timestamp name. I also need to check whether the helper has other callers before anyone removes it. A test should pin down three cases: null and "" produce a timestamp-named folder, and a non-empty bucketId is used unchanged.